When a technician connects to a cooler's smart controller, the app cannot show the controller's fault state. The controller advertises its fault flags, but the app ignores those bytes. Technicians want the connected controller's faults (probe failures, door alarms, voltage problems and the like) decoded and viewable from the action screen, so they can diagnose a cooler on site.

Right now the documented advertisement layout in SmartDeviceUtils stops at bytes 10–11, which hold the controller version major and minor. ADVERTISEMENT_LENGTH is 14. The controller status parsing therefore has no fault information. The controller also sends two more bytes carrying the fault flags, little-endian, so the expected advertisement length has to grow from 14 to 16. I also need to document [12-13] in the class comment so the layout stays the single reference. I keep the flags as a raw int instead of splitting them into booleans at parse time. That way one value serves both FFM2BB, which uses bits 0–15, and FDE, which uses bits 0–1, and the bit meaning sits in one place.

SmartDevice has to read data[12] and data[13] into faultFlags. A new ErrorMessage parcelable decodes the bits, and ChooseActionV2 passes it to the fault screens. Wherever ADVERTISEMENT_LENGTH is used as a gate, packets that are 14 bytes long will probably need a look. A test should pin down that a 16-byte advertisement yields the LE value and that each getter maps to its bit.